The playlist manager has three related problems. When loading fails, the status stays at LOADING, so listeners can't tell a failure from a load in progress. When expansion is cancelled, the service carries on past the cancellation. AudioService receives the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancellation should stop expansion, and AudioService should get the expanded result.

In the load path, the code only sets a status when the loader neither cancelled nor failed (FRESH or STALE), or when an exception is thrown. A loader that reports hasFailed() without throwing leaves the status at LOADING, and the existing comment admits as much. I'll add a branch for hasFailed() that sets ERROR_LOADING. A pure cancellation still leaves LOADING, because the cancel flow handles its own status. The comment needs updating to match. Since any NOT_LOADED broadcast probably forwards this status, the broadcast should now carry ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues into the rest of the method. It should return immediately instead. Separately, the success branch passes the original playlist to AudioService.onPlaylistExpanded, even though expandedPlaylist is non-null there. It should pass expandedPlaylist.

Tests should cover three cases. A non-throwing loader failure should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and produce no EXPANDED status. On success, AudioService should receive the expanded playlist.